Submitting a mobile number and verification code can build a broken request URL. The values go into the query string raw, so a number written with "+" or spaces, or a code with reserved characters, reaches the server altered or truncated. Both values should arrive exactly as the user entered them.

Right now the background task in SendMobileCode builds its address by appending "?user_mobile=" plus params[1] and "&user_code=" plus params[2], with no encoding, and then passes that through GC.makeFullAddress. A leading "+" in an international number is probably read back as a space by the server. Any "&", "=", "#" or space in either value would split or cut off the query. I want each value passed through Uri.encode before it is appended. That escapes only the value, so the "?" and "&" separators stay literal. Encoding the whole address would mangle them, and makeFullAddress probably appends its own parts afterwards, so I leave it alone.

GetMobileCode builds the same user_mobile parameter the same way, so it needs the same encoding or the two requests will disagree about the number. A test should confirm that a number like "+1 555" and a code with "&" reach the server unchanged, and that plain digits give the same URL as before.